The page-change callback class used by the app's ViewPager2s has a name that suggests it holds fragment state. It actually reacts to page changes for several pagers, so readers are misled. Give it a name that matches its job, with no change in behaviour.

WorksViewActivity registers an instance of this class on its viewPager with kind 2 and itself as target. NestedScrollableHost registers one on its inner ViewPager2 with kind 5. The class extends ViewPager2.OnPageChangeCallback, and its own doc comment calls it the app's page-change callback, where kind selects the pager. The name FragmentStateHolder says nothing about that and suggests a different role. I rename the class, with its constructor, to PagerCallback, which names what it is. Splitting it into a separate callback per kind would be a larger change, and the shared kind/target dispatch seems to be the intended design.

The rename has to reach every import and constructor call. So far that means this activity and NestedScrollableHost. I still need to search the project for other uses of the old name, including any reflective or string references. The kind values 2 and 5 and the targets stay exactly as they are. A test should check that paging in both pagers still triggers the same per-kind handling.